The biz-owner UI tests follow screen changes by peeking at whichever activity the test thinks launched the next screen. That breaks or goes flaky whenever the app starts a screen from somewhere else, and it forces odd workarounds, such as guessing a biz id from whether an extra was present. I want these tests, like the other screen tests, to say which screen they expect to open and wait for it, wherever it was launched from. Waiting for dialogs should also be one clear step. The tests should then fail for real regressions, not because of where an intent came from.

Right now BizOwnerTest leans on `Backend.next(activity)` and a private `started(Activity)`. The helper waits on `shadowOf(a).peekNextStartedActivity()` for one particular activity. So every step has to name the launcher correctly: `next(folders)`, `next(grid)`, `next(step3)`, `started(page)`. When the launch actually goes through a different component, the test waits on the wrong queue. The photo-upload tests show this best. After step3 finishes, the biz page opens, and once the upload completes the page opens itself again. The old test waited on `pot.photos.size() == 1` and the photo counter, then compared `started(page)`'s class name with the page's class. In the step1 test, `server.db.bizs.get(started(step1).getStringExtra("biz_id") == null ? 0L : 2L)` is a guess dressed up as an assertion.

I'll move the test to identify screens by class instead of by launcher. `follow(SomeActivity.class)` waits for that screen to be started and hands back the typed activity, so the casts go away. `started(SomeActivity.class)` waits for and returns the intent when I only need its extras. Other tests in the suite are moving the same way: TuiWriteTest drops the launcher argument from `Backend.follow`, and ShopTest and TuiWriteTest also match on an action string such as `Intent.ACTION_VIEW` or the image-capture action. So these helpers belong in Backend, and the local `started` and the `shadowOf`/`Intent` imports leave this file. For step1 I can stop guessing entirely. I follow into `EditBizStep2Activity` and read `biz_id` from its own intent.

`pickPhoto` currently returns a bare `Activity` and follows whatever the folder screen and grid launch. With class-based following it needs to know the grid class and the expected next-step class. It takes `grid` and `step` and returns `T`, so callers pass `BizPhotoUploadDirPhotosActivity`/`EditBizStep3Activity` or the product equivalents. The repeated "click picker, wait until the latest dialog is showing and has a view, then click" sequences turn into `dialog(action, viewId)`, which returns the dialog. That also lets me assert the `rowsBox` child count directly instead of waiting for it to become 2.

One ordering detail matters. In the upload tests I call `follow(BizActivity.class)` and then `started(BizActivity.class)` for the self-reopen. That only works if following consumes the first intent, so the second call sees the new one. The product flow needs the same: `follow(ProductActivity.class)`, then `started(ProductActivity.class)`. I'll check that the Backend implementation pops rather than peeks. Because the reopen is what signals completion, I can assert the photo counter and `pot.photos` plainly afterwards instead of polling for them. `ProductActivity` needs importing.

The promoter deletion has a related timing issue. It waited on `pot.promoters.isEmpty()` and then checked followers, which may run before the rest of the deletion settles. I'd rather wait for the "已删除" toast the screen shows when it's done. An earlier step in the same test already produced that same toast, though, so I reset `ShadowToast` before confirming. Otherwise the wait passes on the old toast.

What the tests should pin down is unchanged in substance. The right screen opens with the right `biz_id` or `pro_id`. The step flows persist name, phone, city and nearby area. Uploads land under "image/b/" and the pending counters drop to zero. Deletions empty the db. The difference is that a wrong or missing screen now shows up as a wait on a named class failing, which is much easier to read than a class-name string mismatch or a null extra.